The screen setup code configures the app bar with a bare number (2) for both the display option and its mask, so readers can't tell which option is being turned on. It should state its intent by name, with the bar behaving exactly as it does now.

In `FasslActivity`'s setup, `getAppBar()!!` gets `setDisplayOptions(2, 2)` followed by `setDisplayHomeAsUpEnabled(true)`. The 2 is the show-home bit of the action bar options, used as both value and mask. Nothing in the call says so. I'll use `ActionBar.DISPLAY_SHOW_HOME` for both arguments. It has the same value, so the set bits and the mask stay identical.

In this Kotlin file that needs an import of `androidx.appcompat.app.ActionBar`. I'm taking the AppCompat class because `getAppBar()` probably returns the AppCompat bar. That is worth a quick check. `setDisplayShowHomeEnabled(true)` would do the same job, but keeping the `setDisplayOptions` call with a named flag matches the Java screens getting the same cleanup, including `AbwabActivity`, `FossolActivity`, `MahawirActivity` and `SettingsActivity`. In `MahawirActivity` and `SettingsActivity`, literal home item ids and layout-direction numbers also become framework names. A test should confirm that after `onCreate` the bar's display options still include both show-home and home-as-up, so nothing changes in behaviour.